The series list in HighFrequencyFragment no longer compiles or loads, because the generated GetBooksBySeriesIdQuery.Data no longer exposes the books under the old field name. The books for a series should show again, with paging and the empty-state image working as before.

Right now OnSuccess reads data.books. The generated query class now names this field booksBySeriesId, probably because the query's root field was renamed or regenerated. The same kind of rename hits other fragments: GroupContributionFragment moves from activities() to userActivityList. So this is an accessor fix. I don't want to rework the paging logic here. The null check, the size-zero check and the addData call all have to point at booksBySeriesId. I keep the rest of the flow as it is: on the first load an empty page shows iv_no_data, during load-more it marks the list as finished, and a non-empty page clears the no-more-data flag, hides the image and appends the items.

I'm leaving the `!!` in place. The null check just above it guards it, and `data` isn't reassigned between the check and the use. The other fragments still need a look for any remaining uses of the old field names. BaseFragment gains call tracking in the same change, but this fragment doesn't have to use it yet. A test should feed in an empty page on the first load and check that the no-data image appears. It should also cover an empty page during load-more and a non-empty page that gets appended.